The pager adapters for sliders and Tookiga items are built with a bare literal 1 as their fragment behaviour argument. Readers cannot tell what that value means. The behaviour should be stated by its named constant so the intent is clear and survives library changes, with no change in how the pagers behave.

In SliderItemViewModel, SliderItemAdapter is constructed with the support fragment manager, the integer 1, and the slider list. The TookigaItemAdapter call sites in TookigaItemModel and TookigaDeepItemModel pass 1 in the same slot. That argument is the behaviour flag of FragmentStatePagerAdapter. The value 1 matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible fragment reaches RESUMED and the others are capped at STARTED. That is probably what these adapters' superclass constructors receive, but I still need to confirm that SliderItemAdapter and TookigaItemAdapter forward the argument unchanged. Nothing really looks wrong at runtime. The problem is that the magic number is hard to read and easy to mistype.

I'll use the constant from FragmentStatePagerAdapter and add the import to each file. I won't change the adapters' constructor signatures, because that would touch more code than needed. The value stays the same, so lifecycle, offscreen limits, and the setCurrentItem calls keep working as before. A test could check that only the current page's fragment is resumed after the pager is set up.